On a person's invoices page, the sale-factor totals line ("count / sum") can first show totals that are not this person's. The view model computes totals before the page has told it which person it is. Only then does the page's own load replace them. Users briefly see wrong numbers, or keep them if the later load finishes first. The line should only ever show the totals of the person being viewed.

Right now CharacterInvoicesPage observes viewModel.saleFactorTotals and writes whatever arrives into binding.totalsText. It then launches an IO coroutine that calls loadTotals(InvoiceStatusColor.SaleFactor) and posts the result into that same LiveData. The task says the view model already loads its own first totals, before it knows the person. An observer on that LiveData therefore shows those early values first. Because postValue is asynchronous, the order of the two writes is not under the page's control. I could try to stop the view model from loading early, but that means touching its initialization and possibly other users of saleFactorTotals, which still needs a look.

The narrower fix lives in the page. I drop the observer, compute the totals on Dispatchers.IO, and switch with withContext(Dispatchers.Main) to set the text directly. The early value then never reaches this view. Because the coroutine runs in viewLifecycleOwner.lifecycleScope, it is cancelled when the view is destroyed, so touching binding afterwards stays within the view's life. A test should check that the text shows only the person-specific count and sum, and that the text never holds the view model's earlier totals.